In the checkout product list, the struck-through original price loses the other paint settings of its TextView, such as anti-aliasing, so it looks jagged or unlike the other price text. The strike-through should appear without changing how the text otherwise renders.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvKusdomProductOriPrice. That replaces the paint's whole flag set with just the strike-through bit. Any flags the TextView had already set are wiped, probably including anti-aliasing and maybe subpixel or dithering flags. So the original price renders differently from its neighbours. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so nothing else changes.

I could set a PaintFlagsDrawFilter or re-add ANTI_ALIAS_FLAG explicitly, but that guesses which flags matter. The bitwise OR keeps whatever was there. It is also harmless when a recycled view already has the bit, because OR-ing it in again changes nothing. Visibility and text formatting stay as they are. A check should confirm the paint flags still include the pre-existing bits and the strike-through bit after binding, including on a rebound view.